On the payment approval screen, when there is no network the progress indicator can stay visible. When a payment details request comes back empty or failed, the old list, selection checkbox and selected count stay on screen next to the error card. The screen should clear properly in both cases, so users don't act on stale payments.

In the fragment's setup, I call showProgressDialog and fetch payment details only when Util.isNetworkAvailable is true. With no network nothing dismisses a progress dialog that may already be showing, probably from an earlier load. So I'm adding an else branch that calls hideProgressDialog.

The response handler's outer else, the no-data or failure case, currently just shows cvErrorMessage. paymentAdapter, itemResource, recordTotalCount, the RecyclerView adapter, chkSelected and tvSelectionCount all keep their values from the last successful load. That leaves stale rows and a "selected" count visible behind the error, and they can still be acted on. I want that branch to null the adapter and resource, set recordTotalCount to 0, and detach the RecyclerView adapter. It should also uncheck select-all and reset the selected_item text to 0 of 0. The inner else that shows the error also shows it, but I'm leaving it as it is.

Other code reads paymentAdapter or itemResource, such as the select-all handler, search and the summary click listeners. Those still need checking for null handling now that the fields can be cleared. A test should load data, then trigger an empty response. It should check that the list is empty, the checkbox is unchecked and the count text shows zero. A second test should check that the progress dialog is hidden when offline.